The inbox screen, and several others, spell database column and setting names as raw string literals. Examples are "set1 " and "subject ".trim(), each retyped at every call site, some with a trailing space and some trimmed. The Base64 decode also uses a bare 0 flag that needs a comment to explain it. One typo or stray space would silently read or write the wrong key. I want every screen to refer to the table's own definitions of these names, and the Base64 flag to be named. Stored data and behaviour must stay exactly the same.

In the inbox activity the setting that controls how many mails load per batch is read in two places with dbHelper.getSetting("set1 "), trailing space included. Each fetched mail is written into emailCv twice over, in the first-load loop and in the pull-to-refresh loop. Both loops use keys such as "is_new_message ".trim(), "content ".trim(), "number ".trim(), "sent_time ".trim(), "sent_time_timestamp ".trim(), "subject ".trim() and "sent_from ".trim(). The stored password is decoded with Base64.decode(auth_data[2], 0), and a comment explains that 0 means Base64.DEFAULT.

The odd ".trim()" on a literal suggests these strings were copied from column definitions that carry a trailing space for building SQL, then trimmed for use as ContentValues keys. That copying is the real problem. The names live in the table class and are retyped by hand in many activities. Some copies keep the space ("set1 ", "mail_addr ", "sched_to "). Some trim it. The scheduled-send service writes "sched_status" with no space at all. Nothing keeps these in step with the schema, so a mismatch would only show up as a missing value at runtime.

I am routing every key through MailsTable's field constants: FIELD_SETTING_1 and FIELD_SETTING_2, the FIELD_EMAIL_* columns, FIELD_ADDRESS_EMAIL, the FIELD_SCHED_* columns, FIELD_PASS, FIELD_SERVER and FIELD_AUTO_LOGIN. I keep each call site's existing trimming exactly as it is. Where a literal was trimmed, I trim the constant. Where it kept its trailing space, as with getSetting and saveSetting for set1 and set2, the mail_addr and sched_* keys, and autologin and server, I pass the constant untrimmed. The service's "sched_status" becomes FIELD_SCHED_STATUS.trim(). I could have stripped the spaces from the constants themselves and dropped every trim(). That would change the SQL that creates the tables and risk existing databases, so I am leaving the schema side untouched. For Base64 I use the named Base64.DEFAULT, which is the same value as 0, and drop the comment that only explained the magic number.

The same cleanup has to reach the other places that use these names. The settings screen and the number picker both read set1, and the picker also writes it. The start page saves the login details and set2. The new-mail screen writes mail_addr and the sched_* columns. The email book writes mail_addr. The settings screen also hard-codes "5" as the title when set1 is unset. It should use MailsTable.defaultValueForLoadingMails so the default is defined once. Whether the inbox's own fallback when the setting is empty agrees with that default still needs a look.

The main edge case is that this is only safe if each constant's text matches the old literal character for character, trailing space included where the call site did not trim. I need to check every MailsTable constant I use against the literal it replaces, especially for set1, set2 and the sched_* keys, where the untrimmed form is the real key. The comment in the new-mail screen says these keys are used exactly as written, trailing space included, and it should say they are MailsTable's column names so that it stays accurate.

A test should write the load-count setting through the picker path and read it back through the inbox and settings paths with the same index. It should also insert a mail via the inbox loop and confirm that each column, including sent_time_timestamp, holds the expected value. A stored Base64 password should still decode to the same string. Marking a scheduled task as sent in the service should still update its status to "s".